Several local names in the gallery activity are misleading or break Java naming conventions. One parameter is capitalised like its type, and two loop variables hold a thumbnail ID and an image key but are named imageID and id. Rename them so the code reads accurately, with behaviour unchanged.

In ActivityGallery, the MobileAds initialization callback names its parameter InitializationStatus, the same as the type. That reads like a type reference and goes against lower-camel-case. Inside the thumbnail cleanup loop, imageID actually holds getimageThumbID() and id holds getImageKey(). Those names suggest the opposite meaning, or no meaning at all. Each value is null-checked and then passed as the selection argument for "image_id=?" when deleting from MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. I'll rename them to initializationStatus, thumbID and imageKey, after their getters. The bodies and the order of the two deletes stay exactly as they are.

I'm leaving the getter names alone, including the odd casing of getimageThumbID. Renaming those would touch the Image class and every caller, and this is purely a local-variable cleanup. Similar renames belong in the other activities and dialogs. Because only locals change, there is no behaviour to test. A compile and the existing tests should be enough, plus a quick check that no other name in the loop scope now shadows these.